When a user creates a group chat and has picked an image for the group, the chat is created and synced without that image. The image is lost, and the new group chat shows up with no picture. The group's image should be stored for the new chat as part of creating it, before the chat is persisted and synced. That way the created chat carries the picture the user chose.

Today the SubmitGroupAction path in GroupIntentHandler zips the current user and the icons flag into CreateGroupChatFunction. The resulting chat goes straight into ChatActionMapper 3, which stores it with its CHAT_CREATED change and requests the sync. Nothing in that chain looks at action.group's image, so the picture picked on the group screen never reaches the new chat. The fix is one more step between creation and storing. MultiCaseLambda 22, given chatService and action.group, takes the created chat, stores the group's image for it, and emits the chat onward. I use concatMap, the same as the ChatActionMapper step, so the image write finishes before the chat is saved and synced, and so a failure falls into the existing onErrorResumeNext.

I also update the class comment to mention the image step. Cases to check are a group with no image, where the step should still pass the chat through unchanged, and an image write that fails. The MultiCaseLambda 22 case probably still needs a look for both. A test should pin down that submitting a group with an image stores that image for the created chat's id before the CHAT_CREATED change, and that the result is still a GroupChatUpdateResult for that chat.